Several fields in the gameplay screen and related classes are named for something other than what they hold. That makes the code hard to follow and invites mistakes. One timer named for levels actually counts slow-ball frames. A "high score" field actually stores the highest level reached. A "pending actions" check really asks whether any timed reward is running. Flags named for bouncing, hits and touches really track the curtain shrinking, a handled map clear and the reward effect. The goal is names that say what each value means, with game behaviour left exactly as it is.

Right now GameplayScreen keeps a static levelTimer that goes up only while the ball moves at slow speed. That is speed 6 on tall screens and Ball.slowSpeed otherwise. At 200 frames normal speed comes back and the timer resets. It has nothing to do with levels. In the same way, randomDir is drawn once with Utils.randomRange(2, 5) and is only ever passed to new Background(...) when the next level loads, so it is a background choice, not a direction. The bounce flag is set when the continue step runs and makes flashHeight shrink by 10 each frame, while expanding grows it. The honest pair is expanding and shrinking.

hitHandled is the guard that stops the map-cleared transition from firing again every frame while MapLoader.isCleared() stays true. The reset block clears it. clearHandled says exactly that. touchState has no link to touch input. It is a -1/1 latch that adds one type-8 Effect per run of timed rewards, so I'll rename it rewardEffectState and rewrite its comment to match.

Utils.hasPendingActions checks levelTimer, thickTimer, speedTimer, Ball.fallTimer and Ball.bounceTimer. Those are all reward durations, so hasTimedRewards fits better. Its callers have to follow the new name: this screen, Effect.update (which removes the type-8 effect when no reward is running) and the test class. GameMenu.highScore is compared with and set from GameplayScreen.level in saveProgress and then written to slot 8 of the saved record. The checkpoint rule in this screen compares it with level too. The comment in GameMenu that explains the mismatch can go once the field is called highestLevel. Other misnamed pieces elsewhere get the same treatment: GameText.helpImage is really the title banner drawn in the menu's paint, and BoardScreen's selectedIndex is a page number.

I'm choosing to rename rather than add explanatory comments to the old names. Comments drift, and a few of them already exist only to say "this name is wrong". A rename is purely mechanical. None of these changes touch the logic: conditions, thresholds (200 frames, level < 15, level % 4 == 0) and the saved record's field order all stay the same. The persisted layout is positional ints, so renaming highestLevel cannot break existing saves. The record key "khianchuoi" stays as it is.

The edge cases are about references I might miss. Several fields are public static and may be read from other classes, so I need to search the whole project for levelTimer, highScore, hasPendingActions, helpImage and selectedIndex. The test harness reads BoardScreen's field by reflection through a string name. A compiler won't catch that, so the string "selectedIndex" in the tests has to change to "page" by hand, or the test fails at runtime. Comments that mention the old names, such as the one on the reset block and the one on the record read order, should be updated so they don't point at names that no longer exist.

Testing should show that behaviour is unchanged under the new names. The board test presses FIVE and checks that page goes to 1 and back to 0. The save/load test sets GameMenu.highestLevel to 5 and expects it restored. The win-at-15 test expects highestLevel to be 15. The checkpoint test expects it to be 4 after level 4. The reward test runs 205 frames and then asserts that hasTimedRewards() is false and no effects remain. Together these cover every renamed path that has observable behaviour.